Visibility calls across the feed and activity code pass raw integers such as 0, 4 and 8 to setVisibility. Comments then have to explain what each number means. They should use the named Android View constants instead, so the intent is readable without those explanatory comments.

In VideoSurfaceListener.onSurfaceTextureUpdated, the play icon and progress bar get setVisibility(4) while the surface is ready and playback is running. Otherwise the play icon alone gets setVisibility(0). A comment is all that explains that 4 means View.INVISIBLE and 0 means View.VISIBLE. The same bare numbers, 0 and 8 for VISIBLE and GONE, appear in other listeners and activity tasks in this package family. The constants already exist on android.view.View, so I'll import View and use View.INVISIBLE and View.VISIBLE. I'll also trim the comment down to the behavioural part about hiding only while frames render during playback.

This is a pure readability change, and the values are identical, so behaviour stays the same. The branching on surfaceReady and playing is untouched. The progress bar is still left alone in the else branch. Every other file I touch needs the same View import. Comments that existed only to decode the numbers should go, or lose their numeric asides. The remaining files with bare visibility ints still need a look. A test would only need to confirm that the visibility states are unchanged in both branches.